The generated binding class for the dictionary notification layout fills in its default binding component with a call to `e.n.l_2.i()`. That name is unclear, and it is not the public data binding API. The other binding classes have the same problem. The `inflate` and `bind` overloads that take no component should get the standard default component from the data binding library. The class should then compile against androidx and read like the rest of the bindings.

Right now NotificationDictionaryBinding has three overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `e.n.l_2.i()` to its deprecated counterpart that takes a component, and a comment repeats that odd name. I can't tell what `e.n.l_2` is meant to be. The evident intent is the library's default component, and the public call for that is `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil`, call it in all three places, and update the comment so it names the real call. The inflate overloads that take a component stay as they are and keep delegating to `ViewDataBinding.inflateInternal` with `R.layout.notification_dictionary`.

I'm not writing a local helper or caching the component. That would hide the same thing behind another name, and the default component can be set at runtime, so it should be read on each call. When no default has been set the result is probably null, and the component parameters are already `@Nullable`, so that case is fine. The same substitution has to go into the other bindings that share the pattern, such as WordListFragmentBinding, BookItemBinding, ListFragmentBinding, GuideFragmentBinding and LayoutProgressBarBinding. Some of those also still carry `e.b.i0`-style annotations or the `g0` inflate call, which need the androidx equivalents. Afterwards I should search the project for leftover `e.n.l_2` references. A test should show that each overload without a component passes on whatever default component was set, and passes null when none was set.